Running a quick SQL command through the web DAO's Executa_Sql_Rapida never closes its statement or connection, so every call leaves a session open on the web database. The method should release both once the command finishes, whether it succeeds or fails, so that sessions stop piling up.

Today Executa_Sql_Rapida opens a connection with Conexao_web.AbreConexao(), prepares SQL_GERAL, and executes it. On SQLException it prints a message and rethrows as a RuntimeException. Nothing ever closes the PreparedStatement or the connection, and the method's own comment says so. Each call therefore leaves a server session behind. The local counterpart in ChavesLocalDao has the same gap, so I fix both the same way.

I add a finally block. It closes prstm when it is non-null and calls Conexao_web.FechaConexao() when conexao is non-null, and it swallows any SQLException from the cleanup so the original error still reaches the caller. I close through FechaConexao rather than conexao.close(), because the connection came from that class and it probably tracks its own state. The null checks cover a failure in prepareStatement and a null connection. I leave evento alone, as before. A test should run both quick commands and then check that no new session stays open on either server. The web check needs a short retry, because the server drops a closed session a moment later.